The test methods in PluginCallHandlerTest carry ordering-style prefixes such as d1 through d6 (d1KeyEventReply, d2Forwarding, and so on). Test classes elsewhere in the suite use the same kind of letter-and-number prefix. These prefixes add nothing a reader can use and look like the suite depends on execution order. They also make it harder to read failure reports at a glance. The test names should simply describe what each test checks. This should be consistent across the test classes, and no test behaviour should change.

Each test in this class carries a short prefix, d1 through d6, in front of a descriptive camel-case name. Examples are d3PlayerEvents and d6SignInFailure. Nothing in the shown tests relies on that prefix. Each test builds its own PluginCallHandler, SignInHandler or helper objects and asserts on its own results, though they share the heard list, which probably needs a check that it is reset between tests. Since the tests don't depend on one another, the numbering reads as an implied order that nothing enforces. It is also noise in reports. The other test classes in the suite follow the same pattern with a, b, c and e prefixes. The GamesPluginTest class also passes bare numbers like -1 and 0 as activity result codes.

The fix is to drop the prefix and keep the rest of each name, lower-casing the first letter. That gives keyEventReply, forwarding, playerEvents, mediaTiming, webViewHostCalls and signInFailure. Keeping the existing descriptive part avoids inventing new names and keeps history searchable. I'm doing the same sweep in the sibling test classes so the convention is uniform. In GamesPluginTest I'm also replacing the literal result codes with Activity.RESULT_OK and Activity.RESULT_CANCELED while touching it.

Method bodies stay as they are, except that the literal result codes in GamesPluginTest become Activity.RESULT_OK and Activity.RESULT_CANCELED, which equal -1 and 0. Otherwise only the identifiers change, and JUnit finds tests through the @Test annotation, not the name. One thing to watch is a name collision within a class after stripping a prefix. In ShortcutServiceTest, for example, b1 and b4 each cover two distinct tests, and their remaining names must still differ. Nothing new needs testing. The same tests should be found and pass, and any script or config that refers to the old names by string probably needs a look.